When a user accepts the "New update is available" prompt, the store page that opens is always the one for com.seldeto.shoppinglib, whatever app is actually running. Apps built on this library should send users to their own store listing, or the updates go nowhere useful.

Right now goToVersionUpdate in AUM tries a market://details link and, if no activity can handle it, falls back to the https Play Store details URL. Both links hard-code the id com.seldeto.shoppinglib, so every host app points at the library's listing rather than its own. The Context already passed into the method knows the running package, so I'll build both URLs from context.getPackageName(). That is better than a configurable constant or an extra parameter, because callers don't need to change and the id can't drift out of sync with the real app. The try/catch shape stays the same. The comment already says the fallback start is unwrapped, so an ActivityNotFoundException from it still reaches the caller.

The test in ShopTest should open the dashboard with an old version ("3.9") and wait for the update dialog. It should click that dialog's positive button and then assert that the next started activity's data string equals "market://details?id=" plus the activity's package name. That is enough to rule out the hard-coded id coming back in the market link, though the https fallback is not exercised.